The login helper records that the user is signed in, but other login screens and the logout screen write different names for that state. So the "logged in" state the rest of the app reads is unreliable. Login and logout should update one shared, consistent state.

Right now LoginUtils stores the login result in IpApplication and sets AppConstants.loginUserId. It then sets CallFlags.isLogin to true. Elsewhere, LoginPreActivity writes CallFlags.loggedIn, LoginActivity writes CallFlags.hasLoggedIn and a loginState, and LoginConfirmActivity clears loggedIn when the user logs out. Because these are separate fields, a code path can set one and a check can read another, so the app disagrees about whether anyone is signed in. The runtime flags are being gathered into a single CallFlags class under the config package, with one login field, loginFlag. AppConstants moves to that package as well.

In this file I only repoint the two imports to config and set loginFlag instead of isLogin. I leave loginUserId alone because LoginActivity now writes that same name. Every remaining reference to the old common package and the old flag names elsewhere still needs a search, or the build breaks. A test should log in through this helper, check that loginFlag is true, then log out and check that it is false.